The schedule-selection screen starts nearly every method with a call into a helper class named `dex2jar3`. The call is `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, and its purpose is unclear. This happens in `onCreate`, `onDestroy`, the summary show/hide methods, the poster debounce, and the poster runnable's `run`. The calls add nothing visible to what the screen does, but they clutter every method and tie the activity to a class nobody can explain. The screen should depend only on code with a clear purpose. Its behaviour must stay the same: layout, messages, animations, poster updates and teardown.

Right now nearly every method in the activity opens with the same line: `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, with `com.pnf.dex2jar3` imported at the top. The line appears in `onCreate`, `setupLayoutManager`, `initActivityClassMap`, `initEmptyMessages`, `hideSummary`, `showSummary`, `schedulePosterUpdate`, `refreshPrivilegeList`, `onDestroy`, and the `run` method of the poster-update runnable. Nothing in the activity reads a result from these calls. The body of each method carries on as if the line were not there. It is unclear what the helper is for, and its names say nothing about intent.

Before I drop the calls, I need to open the helper and confirm that `a()` and `b(int)` have no side effects the app relies on. That means checking for any static state, logging or initialisation that something else reads later. If they turn out to be inert, removing them cannot change behaviour. If they do carry a side effect, that effect needs a named, explained home of its own rather than being sprinkled across every method. For now I am assuming the first case, since nothing in this class depends on them.

I considered keeping the calls and turning the helper into an explicit no-op. That would keep the build green with a smaller edit, but it leaves the same meaningless line in every method and the dependency in place. Anyone reading the code would still wonder what the line guards. Removing both the calls and the import is cleaner and leaves nothing to explain later.

A few spots need care. In `onDestroy` the call sits after the explanatory comment and before `super.onDestroy()`. Removing it must leave the teardown order intact: `super.onDestroy()`, then `DialogManager.getInstance().dismissLoading()`, then `posterUpdater.clearActivity()`, then clearing the handler's pending posts. In `run`, the null-activity guard must remain the first real statement, so a late post after destruction still does nothing. In `onCreate`, `initActivityClassMap()` and `initEmptyMessages()` must still run before the dimension lookup and anything that depends on those maps.

The same call pattern very likely appears in other classes, and those will need the same treatment in step. Once no caller remains, the helper class itself can probably go too, along with any build or keep-rule entry that mentions it. That still needs a look across the project, so the build doesn't break on a dangling reference elsewhere.

Tests should pin down that behaviour is unchanged. `activityClassMap` should map 30 to `CinemaDetailActivity` and 31 to `ActivityDetailActivity`, and `emptyMessages` should return the expected strings for 124 and 128, with null for an absent key. `schedulePosterUpdate` should still debounce, so repeated calls inside 300 ms lead to a single `selectFilm` call for the last index. The poster runnable should do nothing after `onDestroy` has cleared its activity. The privilege list's layout manager should still take its orientation from `AppGlobals.flavorConfig.privilegeListDirectionInSchedulePage()`. Finally, a plain compile check should confirm that no reference to the helper remains in this activity.